The splash screen's view lookups still cast the result of findViewById by hand, to PlayGifView and ImageView. This is noise the compiler and lint flag as redundant. The lookups should read cleanly, like the other activities being tidied in the same pass, with no change in behaviour.

In SplashActivity, gifView is assigned from findViewById(R.id.viewGif) with an explicit (PlayGifView) cast, and the local imageView from findViewById(R.id.church_back) with an (ImageView) cast. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. If the layout ever held a different view type under those ids, it would still fail with a ClassCastException at the assignment.

I am leaving the surrounding logic untouched: the zoom-in animation is loaded and reset, the gif resource is set, and the animation is cleared before it starts. The same cleanup is going through the registration, login and change-password screens, alongside swapping magic numbers for named constants, so the style stays consistent. No new test is needed. Building cleanly and opening the splash screen, with the gif and zoom animation still shown, is enough to confirm it.